Network callbacks across our list screens stop the pull-to-refresh and load-more indicators through calls with opaque names like s() and t(), and the start call is y(). Nobody can tell what these do. The calls should read as the refresh layout's descriptive methods so the code is readable and matches the library's API.

In ShopListFragment, both onError and onResponse check that swipRefresh is non-null and then call s() and t() on it. The comments around those calls say they stop the refresh and load-more indicators before any parsing. The names say nothing about this. The refresh layout probably exposes the same operations as finishLoadmore() and finishRefreshing(), so I'll call those. The null guard, the order of the two calls, and their place before the Gson parse all stay as they are. That keeps the behaviour the comments describe: a late callback after unbinding is skipped, and a malformed body still ends the spinner.

The same pair shows up in many screens, including CarListActivity, BuyCarActivity, XiaoxiListActivity and MyXieYiFragment. ShouzhiListActivity also calls y() to start refreshing, which becomes startRefresh(). I'll rename these everywhere in one pass so no short-name call is left behind. The build should confirm every call resolves. A quick manual check should show that the spinner stops on both the success and the error path.